When copying a decoded audio buffer throws partway through, getDecodedPacket logs the failure and returns null. The output buffer the decoder handed out is then never given back to the codec. That buffer should be returned to the codec so decoding can keep going after such a failure.

Right now getDecodedPacket keeps the dequeued output index in a final local, outIndex, which is declared inside the try block. The catch handler can't see it. When an exception is thrown after the index is obtained, the catch logs, prints the stack trace and returns null, and nothing calls releaseOutputBuffer for that index. I think the copy for audio is the risky step, and decodedDataRet being non-null tells me we got that far and still hold the buffer. I'll move outIndex up to the top of the method with a value of -1 and assign it where the final local used to be. Then the catch can release it with render set to false. I'm limiting this to audio, checked with !m_owner.m_bIsVideo. I'm leaving video alone because I'm probably not sure whether video output has already been released or rendered at the point where an exception can happen, and releasing it twice would be its own error.

There's an edge case. If the exception happens before decodedDataRet is allocated, the buffer is still not released, because I'm gating the release on decodedDataRet. I also need to check that no path sets decodedDataRet after the buffer has already been released, because otherwise the catch would release it a second time. For a test, I'd have the audio copy throw and then confirm two things: that null is returned, and that the same index goes back through releaseOutputBuffer exactly once.